Several shared UI helpers and constants are named inconsistently across the app's screens: some values use PascalCase, some constants use camelCase, and some helper names are unclear. Call sites should use one consistent set of names so the shared design tokens are easier to find and use. Nothing on screen should change.

In this file, `tidyTime` prints "Today" or "Yesterday" for recent timestamps. Otherwise it formats the date by calling the shared date helper on `sec * 1000L + offsetMs`. `UpdateCard` puts a `Dim.HeaderGap` spacer between its title row and its full-width POSITIVE button. Both now use names that are changing everywhere. The date helper becomes `day`, and the `Dim` gaps become camelCase (`headerGap`, `rowGap`). Other files follow the same scheme: `LocalController`, `ScrollbarWidth`, `backupMark`, `Spacing.sectionGap` and `LpIcons.arrowRight`. I update the call sites and also drop `actual` from the desktop `autofillAs`, and `MovedWords.keptLine` and the `EntryBox` gap logic need the same renames.

One risk: `tidyTime` already has a local named `day`, used in the `day == today` checks. I need to confirm that the call `day(...)` still resolves to the helper and not to that local. If it doesn't, I'll rename the local instead. Tests should check that an older timestamp still gives the same date-plus-time string, and that `keptLine` still returns null once `keptUntil` is at or before now.